Creating a profile can keep the loading overlay up or skip a sign-in it needed. Step one decides "already signed in" one way, while the message handler and the profile save decide it another, so the checks can disagree. Every part of the flow should use one shared notion of whether a social source is signed in.

Right now step one asks `network.getAuthenticator().isAuthorized()` and, if that is false, calls `authorize(this, handler, networkRequestCode)`. `ProfileMessageHandler` and `SaveProfileRunnable` instead ask `getSession().isConnected()`. If the two disagree, step one may post the "already signed in" message (arg1 set to 1) while the handler then finds LinkedIn or Facebook not connected. Or it may start a sign-in the handler never resolves. Either way the overlay stays up. I'm moving all three places onto the source's connector: `isLoaded()` for the check and `postResultTo(...)` to start the sign-in. I'm not adding a bridge between the old authenticator and session, because that would keep two states to reconcile.

Some things stay the same: the 1001/1002 request codes, arg1 = 1 on the skip path, and setting `facebookAuthorizing` before a Facebook sign-in. The comments need fixing. The flag is written by `onSaveInstanceState`, not `e()`. And `setLoading2(false)` now belongs to `ProfileMessageHandler`'s reply path, although I still need to check that every answer from a sign-in reaches a call to it. The connector reset and unlink calls in `EncounterFragment` need a look under the new model too. A test should drive a real sign-in through the page and check that the handler gets arg1 = 1 and that the source then reads as loaded.